The beauty filter no longer builds against the helpers it relies on. It uses a separate vector-conversion helper for turning rotated 4-component vectors into 2D points, calls V1 skin smoothing as a free function taking the image first, and passes the advanced skin smooth strength under a parameter name that is probably out of date. I want it to compile using only glm and the project's own image extensions, with the rendered result unchanged: same skin smoothing in both V1 and V2, and the same distortion item offsets and shifts.

In `uniformItems`, each item's offset is rotated by `faceRotate` and its shift by `rotate`. Both results then go through `VectorConvert.toVec2` to get a `Vec2`. That helper lives outside glm, and the neighbouring distortion renderer is also dropping its `homogeneous`, `planar` and `rotations` helpers. So I read the x and y of the product directly: `(faceRotate * Vec4(offset, 0f, 1f)).let { Vec2(it.x, it.y) }`. This matches what the renderer now does and keeps the file on plain glm. I'm assuming the old helper also took x and y without dividing by w. With rotation matrices, w probably stays 1 anyway, but that is worth confirming. Inside `let`, `it` shadows the outer `it` of the item lambda. That is fine because `it.shiftX` and `it.shiftY` are read while the `Vec4` is built, before the `let` starts.

The V1 branch calls `skinSmooth(inputImage, ...)`. The skin smooth entry point is becoming an `Image` extension that takes the blur opacity, the seven factors and the intensity, so the call becomes `inputImage.skinSmooth(...)` with the same values. In the V2 branch, `skinSmoothAdvanced` is called with the named argument `intensity`. The parameter is probably called `toneCurveIntensity`, so I rename the argument and keep passing `versionSpecificContext.skinSmoothIntensity`. I still need to check that signature, and find any other callers of the old `skinSmooth`; the skin smooth blueprint is one, though it calls a one-argument extension form, `image.skinSmooth(strength)`, not the free function.

For tests, I want `uniformItems` to produce the same centers for a known roll and non-zero offset and shift as before. I also want the V1 and V2 paths to render identically, and the module to compile with the conversion import gone.